Call sites that read items from list and tag adapters still downcast each `getItem` result by hand, for example `(String) historyAdapter.getItem(index)`. These casts are noise and hide type mismatches until the app runs. Adapter item reads should carry their element type, so callers need no casts.

In the search screen, both tag listeners cast `historyAdapter.getItem(index)` and `hotAdapter.getItem(index)` to `String` before passing them to `GlobalSearchResultActivity.getLaunchIntent`. The same pattern shows up across many screens: `CheatsBean`, `User`, `NewToLearnBean.ListBean`, `BodyInfoItemBean` and others are all cast at the call site. The root cause is probably that the shared adapter base returns `Object` from `getItem`. So I would make the adapter base generic over its item type, so `getItem` returns `T`, rather than keep the casts or add a typed helper next to it. That change belongs to the base class, and each adapter subclass then needs to declare its type argument.

Once the base is typed, every cast at a call site is redundant and can go, so all the listed activities and the dialog change together. Behaviour should not change, because the same objects are passed through. I still need to check that each adapter's declared type matches what it actually holds. For example, the history tag adapter's items must all be `String`, as the existing comment assumes. The compile itself checks most of this. A test can assert that tapping a history tag launches the result screen with that exact string.